The native ad rendering code uses vague names: a single-letter `b` for the first picture, a parameter called `mLogoBitmap` that is really the ad's first image, and listener arguments named `s`, `s1` and `u`. Readers misread what these hold. Rename them so the code says what it carries, with no change in behaviour.

In the renderer, the first bitmap of `pictures`, or null when the list is null or empty, goes into a local named `b` and is passed to `NativeFullscreenView.bindData`. That method calls it `mLogoBitmap`, which looks like a member field and suggests a logo. In fact it is the fallback when the icon load fails or there is no icon URL, and it also fills the big image area. The names hide this, and the listener callbacks in `NativeMessageView` have the same problem with `s`, `s1` and `u`.

I'll call the local `firstPicture`, the `bindData` parameter `picture`, and the listener arguments `url` and `reason`, with `imageUrl` for the loop variable. The Javadoc and inline comments that mention `mLogoBitmap` have to change to match. This is a pure rename, so the null and empty-list handling stays as it is. A test would only confirm that the same bitmap still reaches both the icon and the big image.